Manual refreshes of the election widget are fire-and-forget. Several refreshes in a row can run side by side, and a refresh started before a new request is submitted can still finish and push results from the old request into the stream. Only the latest request's refresh should deliver results.

Right now `refresh()` takes the current `request`, calls `load(current)`, and subscribes so that results go to `itemsPublisher::onNext`, with failures logged at debug level. It throws away the returned `Disposable`, so nothing can cancel it. `submitUpdate` disposes the old `polling` before starting a new interval, but an in-flight refresh lives outside that lifecycle. When calls pile up, results can arrive out of order, and a stale one can overwrite newer data.

I'll store the refresh subscription in a field next to `polling`. `refresh()` will dispose the previous one before starting, and `submitUpdate` will dispose it as well, the same way it handles `polling`. Teardown should probably dispose this field too; that still needs a look. A test should check that a refresh still pending when a new request is submitted never emits, and that two quick refreshes produce only the second result.